Click handlers across the app reach the same two things through different names. The key-value store is imported from several packages, and routing goes through the unclearly named e_2.u2 helper. These call sites should use one store class and one readable navigation helper, so the code can be followed and maintained consistently.

In PictureItemClickListener2, KeyValueStore comes from app.common.store. After writing state and picking a path such as "/vision_picture/video/detail", the click routes with e.s.a.a.i.t.i.e_2.u2(context, path). Other listeners and fragments do the same thing through a mix of app.common.store, app.storage, common.store, com.frame.storage and lib.modular.store imports. Some already call CoroutineUtils from other packages. The cause is probably that the store and router were never settled on one canonical location.

I'll switch to app.base.store.KeyValueStore and call app.util.CoroutineUtils.navigate(context, path), keeping the same arguments and order. I'm keeping these as narrow edits rather than restructuring the listener. That means the store write still happens before routing, and the PageTracker calls that follow stay in place. Every other e_2.u2 and store import should move as well; CameraFragment still imports e_2 and needs a look. A test should check that clicking still opens the same route and still logs the photo-page tracking.